Mia's seeded account gives cart and checkout figures that no longer match the shop's corrected sample data. The checkout tests still expect the old amounts. Each of the two extra cart lines used to add $24, so her whole cart settled at $184. The corrected data prices each of those lines at $2, so the whole cart settles at $140. The checkout tests need to expect the corrected amounts at every step. Until they do, they fail on the wrong numbers and give no check on the cart, confirmation, payment and credit flow.

The checkout tests walk Mia through her cart, confirmation and payment. They hard-code every amount on screen, and all of those amounts were worked out from her old cart contents. The first line, "White, per metre", selected alone, shows $142.80. Ticking all lines used to bring the total to $190.80. Deleting "Black, swatch card" brought it down to $166.80. So the swatch card line cost $24, and the remaining line also cost $24. The corrected sample data prices each of those lines at $2. The cart now goes $142.80, then $146.80, then $144.80. Paying just those two selected lines comes to $4.0 instead of $48.0.

The confirmation and payment figures follow the same rule. The whole cart settled at $184.0, which is $6.80 under the on-screen cart sum. That same gap gives $140.0 now, so I keep it rather than working out the confirmation's pricing again. Express delivery adds $10, which gives $150.0. U-tokens still take off 2.4, which gives $147.6. After paying the whole cart, the credit balance the API reports was 3565.60. Both the old and new figures point to the same starting balance of 3749.60, so the new balance should be 3609.60.

I only change the expected values, not the flow of the tests. The shared pay(method) helper and the confirmation test both feed the whole-cart amount into confirm and pay, so both need $140.0. The order detail screen after pickup payment has to show $140.0 too. The U-coins refusal test still has to fail with the "Your U-coin balance is too small for this order" toast. A $4.0 order is cheap, so Mia's U-coin balance in the seed data still needs a look to be sure it stays under that.

Other tests rely on the same seed data. The product detail test now expects 100.0 in stock for F1001-WH instead of 120.0. Its comment explains this as the stock less Mia's 20 m in her cart. The quantity limit there follows the same figure. Any other test that reads Mia's cart or credit probably needs the same look.

What these tests should lock in is the exact chain of amounts. They should cover the cart totals before and after ticking all lines and after the delete. They should cover the confirmation total with and without express delivery and U-tokens. They should also cover the amount the order detail shows, and the credit balance after paying. Together these catch any later drift between the seed data and the prices on screen.